The password hashing settings for the SYS user are hardcoded as literals in both the SSH and JDBC paths, and the SSH port "22" is repeated as a literal in the file-copy and remote-command code. The copies can drift apart, so a hash set one way might not match what the other path expects. Each setting should be defined once and shared everywhere it is used.

Today, in the non-containerless branch of SSH, the SYS password hash is built with a local `algorithm = "SHA512"` and `iterations = 10000`, and then passed to `Utils.hashPassword`. JDBC repeats the same two literals, and its comment says the algorithm and iteration count go to ChangePasswordHash so the stored hash can be checked at later logins. That only holds while the two copies agree, and nothing ties them together. Separately, the two places that pick between `BastionSSHPort` and a fallback both hardcode "22" inside `Utils.checkOverride`. I will move the hash settings to shared constants on the IRIS class, `IRIS.DefaultPasswordHashAlgorithm` and `IRIS.DefaultPasswordHashWorkFactor`, and replace the "22" fallback with a `DefaultSSHPort` constant. IRIS is where a second caller like JDBC can reach them, and the port constant belongs with the SSH code.

The constants must keep their current values, "SHA512" and 10000, and the port must stay the string "22". Otherwise, existing hashes and connections would change. `DefaultSSHPort` has to be a String so it still fits `checkOverride`. I should search for any other hardcoded "22" or hash settings that probably belong on the same constants. A test should check that both paths produce identical hashes for the same password and salt, and that a missing `BastionSSHPort` still falls back to "22".